GenerateBackgroundModel, the Epoxy model for the home screen's "generate background" tile, does not line up with the Epoxy base class. Its overrides have unclear single-letter names and argument orders that match no EpoxyModel method. It types the view binding as a search-bar binding and relies on small string and hashing helpers instead of the standard library. The model should compile against the real Epoxy and Kotlin APIs and keep its current behaviour: the remote-config badge rules, the click listener and full-span layout. Sibling home models are getting the same treatment, and this one should not be left behind.

Today every override in this model has an opaque name: e, f, r, a, b, c, i, k, l, j and h. Some parameter orders are reversed from what Epoxy expects. e takes the previous model first and the view second, and b takes the position before the view. Nothing ties these to EpoxyModel's bind, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, getViewType, id, getSpanSize and buildView. So the @Override annotations cannot hold against the real library, and the helper calls s and d only add to the confusion. The post-bind step also reads object.binding as a SearchBarBinding, but the badge and root it touches belong to the generate-background view's own binding, HomeGenerateBackgroundViewBinding.

I want each override to carry the Epoxy name and signature it actually implements, with the body untouched apart from that. The old a becomes handlePreBind, which takes an EpoxyViewHolder as its first parameter. The old b becomes handlePostBind with the view first. j becomes the three-int getSpanSize, and it still returns totalSpanCount. Both pre- and post-bind call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message texts stay exactly as they are. For addTo, I call super.addTo(controller) and then addWithDebugValidation, rather than reaching into controller.addInternal directly. That keeps the registration path inside Epoxy. The sibling models being reworked alongside this one follow the same pattern, and consistency there matters more than any local shortcut.

The helper classes go in favour of what the project already depends on. StringsKt.isBlank and the three-argument StringsKt.equals replace the StringUtils calls with the same meaning: blank hides the badge, and the match is case-insensitive. I read the remote value through RemoteConfigManager.INSTANCE.getHomeConfig(), which is how a Kotlin object is reached from Java. I should still check that getHomeConfig exposes getGenerateBackgroundBadge. binding.root becomes binding.getRoot().

For hashCode, I replace HashUtils.combine with plain arithmetic: result multiplied by 31 five times over, with the zero contributions left out. The arguments passed were 31 and 0 pairs, so I am fairly sure this is what the helper computed, but I want to confirm it. Equality-based diffing in Epoxy leans on hashCode, so a silent change would show up as extra rebinds. The listener still contributes only its presence, 1 or 0.

The edge cases I have to keep: a null badge string becomes the empty string and hides the badge, and "new" or "hot" in any case picks the matching drawable. Any other non-blank text leaves the badge visible with whatever image it already had. The click listener is read from the view inside handlePostBind, so bind must have set it first. That ordering stays. unbind still clears the listener to null. getDefaultLayout still throws, because the view is built in code, and buildView still constructs GenerateBackgroundView with a null attribute set.

A test should bind the model to a real view and assert badge visibility for null, blank, "NEW", "Hot" and some other text. It should assert the drawable for the two known values and that the root's click listener equals the one set on the model. It should check that unbind clears the listener. Finally, it should check that two models differing only in whether the listener is null hash differently, and that getSpanSize returns the full span count whatever the position.